When a project has several hardware devices and at least one of them is a PSS67, the location information for a hardware-configuration link gets the PSS67-style physical location even if the link points to a variable on a different, non-PSS67 device. Locations for ordinary devices then show up in the wrong format. The PSS67 adaptation should apply only when the device that the link actually resolves to is a PSS67.

Right now the method builds a LocationInformationBean from the IMVariable the link resolves to. It then loops over every hardware device returned by HwconfigModelUtils.getHardwareDevices(project). If any of those devices is PSS67 and the physical location contains parentheses, it calls adaptPhysicalLocToPssu67. The loop only avoids adapting a single-pair location twice because the adaptation removes the parentheses. So whether a bean is adapted depends on which devices exist in the project, not on the device that owns the variable. That is the bug.

I'll keep a reference to the hardware device of the linked variable. The bean is only created for a hardware-configuration variable, so when the bean is non-null I can cast imInterface to HwconfigIMVariable and ask HwconfigModelUtils.getHardwareDevice for its device. The PSS67 check and the parenthesis check then run once, against that device only, and the loop goes away. I still need to check how getDevice and isPSS67 behave if getHardwareDevice returns null, and whether the cast holds for every IMVariable that getLocationInformation accepts. A test should use a project with one PSS67 device and one other device. A link to a variable on the non-PSS67 device must keep its parenthesised location, and a link to a variable on the PSS67 device must still be adapted.